The audio activity passes the playlist cache age as the bare literal 86400000L in two places. A reader has to work out that this means one day, and the two copies could drift apart. The code should say "one day" in a form that reads clearly, and the cache behaviour should stay exactly as it is.

Today, when a saved playlist is reloaded, loadPlaylist gets a maximum age. In the restore path it is 86400000L when neither showingTrackInfo nor haveState is set, and 0L otherwise, so any age is accepted after a state restore. The status check passes 86400000L whenever the manager reports PlaylistStatus.SAVED. Both literals equal one day in milliseconds. That is only clear if you do the arithmetic, and nothing ties the two copies together.

Android already has DateUtils.DAY_IN_MILLIS with the same value, so I'll import android.text.format.DateUtils and use it at both call sites. That is simpler than adding a private constant of my own, and it names the unit. The 0L branch and the EXPANDED branch stay as they are. The same clean-up is going on in nearby classes, where magic numbers become named constants such as Toast.LENGTH_LONG and the error codes on RemoteTrackInfoTask. Behaviour does not change, so a test only needs to confirm that a saved playlist just under a day old still loads and one older than a day does not.